The alarm client code compares and writes alarm attributes by raw integer IDs scattered across several classes: 73549 for acknowledged, 76696 for exempt, 73762 for ticket ID, 75630852 for the ticket URL, 76130 for annotations, and more. A reader cannot tell what a branch does without looking up the numbers, and a typo in one copy would silently route a write to the wrong task. Replace these magic numbers with named alarm attribute identifiers that every client class shares. Behaviour must not change: the same attributes are read and written, and the same tasks are chosen.

In WriteAlarmActionTask the constructor picks a task from writeAttrID. A Boolean written to 73549 gives ACK_ALARM_TASK or UNACK_ALARM_TASK. A Boolean written to 76696 gives EXE_ALARM_TASK or UNEXE_ALARM_TASK. 73762 gives SET_TICKET_TASK, and anything else gives ALARM_WRITE_TASK. Later the run path writes the alarms and, when the attribute is 73762, groups the alarm IDs by ticket URL and writes each group to 75630852. The completion path skips updating the table model when the attribute is 76130. None of this logic is wrong. The trouble is that the meaning lives only in comments such as "For 76130 the table model is left untouched," and the same literals appear again in WriteAlarmsDialog, AlarmListToolBar and JAlarmListPanel.

I want one set of named constants in the common alarm package, AlarmAttrID, and I want every client class to use it. Pointing all of them at a single class is the real gain. A private constant per class would still leave each class with its own copy of a value that must match the others, and that is the duplication I'm trying to remove. The names also have to read well where they are used: ACKNOWLEDGED, IS_EXEMPT, TICKET_ID, TICKET_ID_URL and ANNOTATION in this file, and PRIORITY, ALARM_ID, QUEUE and others elsewhere.

For this to be a pure rename, every constant must be a compile-time int with exactly the literal it replaces, so that == comparisons, int array initialisers and autoboxing into the Integer set all still compile and behave the same. I need to check each mapping carefully. TICKET_ID and TICKET_ID_URL are easy to mix up, and so are PRIORITY and PRIORITY_VALUE. Some comments still quote the old numbers, such as "For 76130…" and "73762 always gives the ticket task". Those become stale references, and they should probably be rewritten to use the names. The remaining files in the package that use literals also need a look.

A test should pin down the task selection. A Boolean on ACKNOWLEDGED gives ack or unack. A Boolean on IS_EXEMPT gives exe or unexe. TICKET_ID gives the ticket task. A non-Boolean on ACKNOWLEDGED falls through to the generic write. The test should also check that ANNOTATION suppresses the table model update, and ideally it should assert each constant's numeric value so that a later edit cannot shift it unnoticed.